When an image file path is converted to a content Uri on the new member registration screen, the MediaStore query cursor is never closed on any branch. Repeated photo selections leak cursors, which can cause warnings and resource exhaustion. Every cursor opened here should be released.

The helper queries MediaStore for a row matching the file path. If the cursor moves to the first row, it reads the _ID column and returns a Uri built on content://media/external/images/media with the id appended. Otherwise, if the image file exists, it falls through to building ContentValues with the DATA path. In neither path does it close the cursor, so each call leaks one. I close it as soon as I have what I need. In the found branch, that is right after reading the id and before building the Uri. In the else branch, I close it first, guarded by a null check, because the else branch also runs when the query returns null.

A try/finally block would be more uniform, but it would mean restructuring both return paths. Two explicit close calls keep the change small, and no later code in either branch uses the cursor after the close. A test should call the helper with a path that MediaStore knows and with one it does not, then check that the cursor ends up closed both times. It should also cover the case where the query returns null and confirm there is no crash.